Definition lines in Markdown whose colon sits inside the bold term, such as "**Term:** explanation", are not recognized as definitions. Only "**Term**: explanation" is. Both forms are common in real documents, and each should be classified as a definition line, for ASCII and full-width colons alike.

Right now DEFINITION requires a bold run made only of non-asterisk characters, then the closing `**`, optional whitespace, and then an ASCII or full-width colon. With "**Term:** text" the colon is part of the `[^*]+` run, and what follows the closing `**` is a space and text rather than a colon, so the match fails. Such a line probably falls through to another classification, or to plain text. I could strip a trailing colon from the bold content before matching, but keeping the check inside the single LinePattern is simpler. After the bold body I'll allow either a colon followed directly by `**`, or `**`, optional whitespace, then a colon.

There are edge cases to think about. "**Term**" on its own line must still match TITLE_LINE and not DEFINITION. "**Term:**" with nothing after it now matches DEFINITION, and since it also ends in `**` it is likely to match TITLE_LINE as well. Whatever order the callers check these patterns in therefore needs a look. Tests should cover both colon placements with both colon characters, a bare bold title, and a bold phrase with no colon.